PromptInputViewModel still builds directly on the androidx ViewModel base and on kotlinx coroutine and Kotlin text helpers. It also takes a raw CoroutineScope in its constructor. The sibling view models, such as the flow, screen and confirm-dialog ones, are moving to the project's own closeable view-model base, scope-owner type and in-house helpers, and this class should match. The prompt behaviour must not change: trimmed submission, the blank start-text check, clearing before tracking, launching the send afterwards, openUrl filling the field, and InitialPromptState as the first UI state.

Today PromptInputViewModel extends androidx ViewModel and hands a kotlinx CoroutineScope to super. Its inputState is a kotlinx MutableStateFlow seeded through LoadStates3.wrap(""). uiState comes from FlowKt.stateIn over a combine of the load trigger, the input text and the cart state, with InitialPromptState as the initial value. The submit path trims the text and refuses empty input or a blank start text using StringsKt.isBlank. It clears the field with setValue(""), tracks the message, and only when that succeeds does it start the send with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT. openUrl just writes the url into inputState.

The need is consistency. The neighbouring view models are switching their base to CloseableViewModel, their constructors to CoroutineScopeOwner, state-in to MediaUtils.produceWithValue, launching to CoroutineLauncher3.launch and blank checks to StringUtils3.isBlank. If this class is left on the library types, it no longer fits whatever constructs the view models with a CoroutineScopeOwner. It also keeps the kotlinx and androidx imports alive in a file that otherwise would not need them.

I'll do a like-for-like substitution and not restructure anything. The base class becomes CloseableViewModel, and the constructor parameter type becomes CoroutineScopeOwner, still passed straight to super. The inputState field type becomes r050, the same type FlowViewModel3 now uses for its state fields. Its writes go through m(null, value). That method name is unclear, so I should confirm it is a plain set and not a conditional compare. The uiState pipeline keeps exactly the same combine arguments, scope, LoaderProvider.DEFAULT strategy and InitialPromptState seed, with only the state-in call swapped. The send launch passes null, null and a trailing 3, matching the sibling call sites. That probably means the context and start arguments take their defaults, which keeps the current EmptyCoroutineContext and DEFAULT behaviour, though the mask's meaning still needs a look. All the now-unused imports go.

I'll keep the ordering the comments document. The field is cleared before tracking, so it is already empty if tracking throws. The coroutine starts only once both clearing and tracking have succeeded. The success analytics call stays after the launch, and the failure branch is untouched. The blank check must still look at the start content text a, and not at the trimmed input, which keeps its own length check. I need to make sure StringUtils3.isBlank treats whitespace-only strings the way StringsKt.isBlank did.

Other code has to follow. Whoever builds PromptInputViewModel must now supply a CoroutineScopeOwner. LoadStates3.wrap has to return something assignable to r050, and CoroutineScopeKt2.getScope(this) has to accept the new base class. Both need checking. Any caller that reads inputState through MutableStateFlow APIs would also break, so I should check for direct uses of that field.

Tests should pin the unchanged behaviour. Submitting "  hi " with a non-blank start text should track and send "hi" and leave the input empty. An empty trimmed input, or a blank start text, should return false with no tracking or launch. If tracking throws, the input should still be cleared and no send coroutine should start. openUrl should place the url into the input state, and uiState should read InitialPromptState before the combined flow emits.